The code still goes through the desugaring backport library (the j$ packages) for streams over collections and for Optional. Those calls should use the platform's own java.util APIs instead, so the library dependency can be dropped and the code reads as ordinary Java, with no change in behaviour.

In AsyncStepTask, the items in options.items are turned into an ItemSet with Collection$_EL.stream(items). That result is mapped through SwitchingFunction2(7) and collected with Collectors2.COLLECTOR. Optional also comes from j$.util. These are backport shims that forward to the standard APIs. Calling items.stream() directly, with java.util.Optional, gives the same pipeline without the indirection. The null check on items that falls back to EmptyList2.EMPTY stays as it is. So a null list still yields the empty set, and only non-null lists get streamed.

I do the same swap across the other places that use Collection$_EL, j$ Optional, Collectors, Duration or ThreadLocalRandom. Mixing j$ and java.util types could break signatures. For example, an Optional passed between classes must be a single type everywhere. Collectors2.COLLECTOR and the function classes probably implement the j$ interfaces, so those still need a look to confirm they match java.util.function and java.util.stream. A test should check that a null items list gives the empty set and that a non-empty list maps each element.